The equality checks in Images, like those in the other api value classes, call an opaque helper, f5.j_2.a, that says nothing about what it does. They should use the standard, clearly named Kotlin equality intrinsic, so the equals logic is readable and easy to maintain. The behaviour must stay the same.

Images.equals compares poster, backdrop, logo and thumb one at a time. It returns false on the first field that differs and true if all four match. Each comparison goes through f5.j_2.a, whose name gives no hint of what it does. The same helper is used across the api package for null-tolerant equality, and sibling helpers on f5.j_2 handle parameter null checks. I am replacing these calls with Intrinsics.areEqual from kotlin.jvm.internal and adding the import. The order and structure of the checks stay the same. Wrapping the comparison in a local helper would keep the indirection I am trying to remove, so I am not doing that.

The edge case that matters is fields that may be absent. The class doc says any of the four images may be missing, so an images field can be null. areEqual treats two nulls as equal and does not throw on a single null. I assume the old helper did the same, but that is worth a quick look. A test should pin three cases: two Images with all fields null are equal, a difference in any one field makes them unequal, and identical non-null fields compare equal. Other classes in the package are being moved over the same way.